Several local variables in the SDK use vague or misleading names. Examples are `string` for a configured domain, `isboolean` for the MTA flag, `url2` for a request URL, and `errorMsg` for a successful response body. These names make the code harder to read and review. They should describe what the values actually hold, and behaviour must stay exactly the same.

In DlogSdkResourceLoader, the domain lookup parses the config JSON and reads `domain` into a local called `string`. It keeps that value only when it is non-empty and a network URL, and otherwise falls back to `defValue`. `getISMta` reads `isMTA` and tracks the result in `isboolean`, which defaults to false and is also false on a JSONException. Neither name says what it means. The same problem shows up elsewhere. `HttpClientRequest` uses `url2` for the endpoint and `errorMsg` for the body it logs on HTTP_OK, which actively misleads. `CalbeDexV2API.initApi` takes parameters `appid` and `DeviceId`, which break camelCase.

I'm renaming these to `domain`, `isMta`, `endpoint`, `response`, `appId` and `deviceId` without touching any logic. I'm leaving public method names such as `getISMta` alone, because renaming those would break callers. Every use of each local has to be updated consistently. Java parameter names don't affect callers, so the `initApi` change is source-compatible. A test doesn't need new cases. Existing behaviour should hold: the domain fallback, the MTA flag defaulting to false, and the HTTP/HTTPS connection branch.